RouteDateAnnotationItem validates its routeDateAnnotationType through a helper, checkNotNullEnumParameter, that it imports from an unrelated package (androidx.fragment.app.ParcelListKt). The item should do this check itself, with the same message and the same failure, so that it no longer depends on that helper.

Right now the RouteDateAnnotationItem constructor passes the int annotation type to ParcelListKt.checkNotNullEnumParameter, and RouteDateAnnotationItemModelFactory.invoke runs the same check again. The type is an int-coded enum where 0 stands for "no value", so the check amounts to "0 means null". The helper's name says nothing about that, and pulling it from a fragment package couples this route-summary code to something it has no reason to know about. I'll write the check out directly: if i == 0, throw a NullPointerException with the message "Parameter specified as non-null is null: routeDateAnnotationType". I'll make the same change in the factory, and then both ParcelListKt imports can go. Other files are losing similar helpers at the same time, for example ValroRioSettings with logServerType.

I'm keeping the exception type and message the same, because callers or crash reports may depend on them. Nonzero values still pass through as they do now. The factory's mapping of ordinals to messages, which throws on any ordinal it doesn't know, stays as it is. A test should check that 0 throws a NullPointerException with that exact message from the constructor, and also when the lazy model is built. It should also check that a valid type still gives a working item.